Several Robolectric test classes each carry their own copy of the same private `shows` view-tree text search. Several tests also build the same "Budi checked in today at 07:45" attendance record field by field. In the attendance fragment tests this duplication hides what each test is about, and the copies can drift apart. I want one shared definition of each in the common test base, so every test states its setup in a single readable line.

Right now the attendance fragment test declares a private static `shows(View, String)`. It walks the view tree recursively and returns true when it finds a visible TextView whose text matches exactly. `LoginCorporateActivityTest` and `BasePresenterImpTest` hold near-identical copies. `secondCheckInTheSameDayIsRefused` also builds a `State.Attendance` by hand: Budi's id, today's date, `wfhWfo` "1", `jamMasuk` "07:45", his first office as `kantorMasuk`. It then adds that record to the stub server state before opening the tab. The history, correction, sync-tracking and TaldeTix tests do almost the same thing. The sync and TaldeTix versions leave out `wfhWfo` and `kantorMasuk`.

I'll move `shows` into `AppTest` as a protected static, so subclasses keep calling it unchanged. I'll add a protected helper there that seeds today's WFO check-in for a given email and returns the record, because TaldeTix needs the returned record as `held`. I'm choosing a base-class helper over a builder on `State.Attendance` because every caller wants exactly this one scenario.

This file then drops its private copy, the `View`/`ViewGroup` and `LocalDate` imports, and the inline setup. It keeps the `TextView` import and the `budi` lookup, since `tabAt` still needs `budi.officeIds.get(0)`. The sync and TaldeTix tests now get a full WFO record with an office set. That probably doesn't change their outcome, but I should confirm they still pass. The refused-second-check-in assertions must still hold as before.